The hotspot join test only covers a sender that types the receiver's hotspot password by hand. The other way to connect, scanning the QR code that the receiver's screen shows, has no test. The test driver can only come back from another app's screen with OK or cancel and nothing else, so it cannot hand back a scanned code. The same limit applies to a picked gallery file. I want a test in which the sender scans the receiver's QR code (name:password) and joins, and the receiver then sees the sender. That keeps the scan path from breaking without anyone noticing.

Today the only join test, senderJoinsTheReceiversHotspotWithItsPassword, builds the receiver with Robolectric.buildActivity and pumps until hotspotReservation is set. It reads the SSID and password by stripping the "HotSpot : " and "Password : " labels from the two TextViews and writes a 2048-byte photo.jpg into external storage. It then drives SenderDeviceActivity by hand and types the password. The QR path, where the sender presses btn_scan and zxing's SCAN intent returns "name:password", is never exercised.

The blocker is in the Driver. returnFromExternal(boolean) always passes null as the result data to receiveResult, so a test can come back from the scanner only empty-handed. I plan to add an overload that takes a text and builds the Intent the caller would really get. For the zxing SCAN action that is a SCAN_RESULT extra. For GET_CONTENT or PICK it is a file Uri under external storage, which a gallery-picker test in the home screens can use as well. The one-argument form delegates with null, so existing callers behave exactly as before. If the text is non-null and the pending screen hands back no text, the Driver should throw rather than quietly drop it. HostSession's "return" command should accept an optional third word and pass it through the same way.

For the test itself, I first pull the receiver startup and the photo setup out of the existing test into small helpers: startReceiver, shown and photo. Both tests then share them without copying. I don't want to build a second hand-rolled sender flow like the password test does. I'd rather drive the sender through Driver: receive the intent, click the bubble by SSID, click btn_scan, and return. That is the point of the new overload, and it walks the same click path a user would take. The Driver gets a PrintStream on a null output stream so its logging stays quiet.

Ordering needs care. Opening the sender probably triggers an external screen first, which is most likely a permission or settings prompt. So I return from it with OK before reading current(). I then wait until the RandomTextView holds exactly one bubble before clicking the SSID, since the scan result only makes sense once a hotspot is chosen. The scanned text must be exactly ssid + ":" + password, taken from the receiver's own labels, so the test follows whatever the receiver generates.

The test should check two things. First, sender.transferClient.transferSession becomes non-null, meaning the sender joined and serves. Second, the receiver's deviceInfoMap holds exactly one entry. Teardown matters because the hotspot is a file under Air.folder(). I finish the sender, settle the driver, destroy the receiver controller, and pump until the "hotspot" file is gone, so the next test starts clean. The existing test already has the same receiver teardown, so it leaves no hotspot behind either.

What I still need to confirm is that SenderDeviceActivity parses the scan result by splitting on the colon, and that an SSID containing a colon isn't something the receiver can generate. The names start with "AndroidShare_", which suggests it can't, but that is worth a look.